ReadOnlyHeaderFooterList accepts a head and a tail item but leaves them out. The combined list holds only headers, real items and footers, and the tail accessor always returns null. The head and tail should appear around the real items, and the tail should be readable.

The function that builds the combined list takes headers, head, realList, tail and footers. It only adds headers, then realList, then footers, so head and tail are accepted and then dropped. The public `tail` property is a getter fixed to null, so callers cannot get back the tail they passed in. Anything rendering this list probably never shows those items.

I'll insert the head, if it is non-null, right after the headers, and the tail, if it is non-null, right after the real items. I'll update the comment to say so. I'll back `tail` with the constructor's tail value instead of returning null. When head or tail is null, the result should stay as it is today. A test should build the list with one header, a head, one real item, a tail and no footers. It should check the order is header, head, item, tail, and that `getTail()` returns the same tail instance.